Several Robolectric test classes in the test package each carry their own private copies of the same looper helpers: one that drains the main looper, and one that steps the looper while waiting up to 40 s for a condition. The copies are identical and have to be kept in sync by hand. They should live in one shared place and behave exactly as before, so a fix to the timeout or stepping applies to every test.

Right now AppPlatformJobsTest, DeviceSettingsJobsTest, ConnectionJobsTest, ReceiverDataJobsTest, ReceiverJobsTest and the abstract ReceiverJobHost each define idle() and await(String, BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). await loops until the supplier returns true. On each pass it calls idleFor(Duration.ofMillis(50)) and sleeps 50 ms, so the looper clock keeps pace with real time. It fails with "timed out: " plus the description once 40000 ms of wall time have passed. ReceiverJobHost's copies are package-private rather than private, so subclasses may be using them. Its own call helper also uses await to poll a worker Future.

I am moving both methods into a single HostServices class in com.meldara.gnsstools and pulling them in with static imports. A shared base class is the other route, but these tests don't share a hierarchy, and a utility with static methods leaves each class's structure alone. The helper bodies have to be carried over unchanged: the same 50 ms step, the same 40 s limit, the same failure message. Then timing-sensitive tests behave as they did. In each file I drop the unused imports of Looper, Duration, fail and BooleanSupplier. I keep shadowOf, since other code in those files probably still uses it. Any ReceiverJobHost subclass that called the inherited helpers needs checking; HostServices must be reachable from it, or it gets the static import too. The existing test suite passing unchanged is the check.